Gallery launches across the app go through a builder named `e_2`, whose setters are single letters (`k`, `i`, `o`). Nobody can tell from a call site what a call sets. These launches should use the project's readable gallery picker builder, with behaviour unchanged, so that request codes and limits are clear.

In this recommend card header, `openGallery(position)` casts `context` to Activity and calls `e_2.e(...).k(10014).i(position).o()`. From the other call sites I read the letters this way: `k` sets the request code and `i` the maximum count (as in `i(20)`). `j` is the minimum and `o` starts the picker. I swap these for the named builder, using `from`, `requestCode(10014)`, `maxCount(position)` and `start()`, and I replace the import. I keep the same values rather than reworking the holder, because the activity that receives 10014 must see no difference.

The Activity cast and its ClassCastException risk stay as they are, and the comment stays too. The same swap is needed in every other user of `e_2`, including the presenters and the activities, and in the one adapter that used `PhotoPicker` instead of `e_2`. Result reading moves to the builder's path getter. A test should check that this launch still uses request code 10014 and passes `position` as the max count.